The audio activity starts its cache sync task in two places, once after the cache service connects and once when the cache-file broadcast arrives. Each place repeats the same three setup lines. The start should live in one place so the two paths cannot drift apart.

In Audio43015 the service connection callback calls `cacheService.loadAndMerge("Audio43015_cache.dat")` and then builds a `CacheSyncTask`, sets its `activity` to `Audio43015.this`, stores it in `cacheTask` and executes it. The broadcast receiver does the same three steps when the `fr.norvivan.sihrg.extra.FILENAME` extra equals "audio_cache.dat". `onStop` cancels the task through the `cacheTask` field, so every start has to go through that field. With the steps copied in two places, one copy could easily stop assigning the field or the activity.

I'll move the three steps into a single private method on the activity and call it from both spots. A shared helper across activities is tempting, but each one sets its own `this` and field. Audio43016 has the same duplication and gets the same treatment. Behaviour shouldn't change, so a test should check that both triggers start a task stored in `cacheTask` with the activity set, and that `onStop` still cancels it.